The web activities are hard to read and easy to misuse. The navigation-bar hiding method has a garbled name that ends in "void". The picture request passes a bare 0 for its camera style. A comment misdescribes the empty string given to `setupReceiver`. Please make these read correctly.

In `WebActivity`, `getPicture` calls `takePicture` with a literal 0 as the style. Nothing at the call site says this means the photo-source menu. The only hint is a comment in `FullScreenWebActivity` saying style 0 is `CAMERA_STYLE_MENU`. I'll pass that named constant in `WebActivity`, `PayWebActivity` and `FullScreenWebActivity`, and drop the now-redundant comment. The behaviour should stay the same, so I need to confirm the constant's value is still 0.

`hideNavigationBarvoid` looks like a return type fused into the name. I'll rename it to `hideNavigationBar` in both `WebActivity` and `PayWebActivity`. Any caller still needs a look, especially one that reaches it by name through reflection or a bridge, since the compiler won't catch those. The comment above `setupReceiver(this, "", true)` calls the empty string an initial URL, but it is probably the JavaScript interface name, where empty keeps the widget's default. That needs checking against the widget before I reword the comment. A test should confirm that the picture flow still shows the source menu and that the bar toggles under the new name.